Messages timestamped in the last minute of today, from 23:59 onward, are shown with the full year-month-day date instead of the short same-day format. Any time up to the very end of today should be treated as today, so late-night messages display consistently.

Right now `calendarCompare` starts from `Calendar.getInstance()`, which carries the current seconds and milliseconds. Only the hour and minute are set, to 23 and 59. So the cutoff ends up at 23:59 plus whatever seconds and millis the clock had when this ran. A message at 23:59:40 compared while the clock reads 12 seconds past the minute makes `calendarCompare.before(calendar)` true, and it falls into the full-date branch even though it is still today. The result also depends on when the code happens to run, which makes it flaky.

The fix is to pin `Calendar.SECOND` to 59 and `Calendar.MILLISECOND` to 999, so the boundary is exactly the last instant of today. Another route would be to compare against midnight of tomorrow with a "not before" check. But setting the remaining fields keeps the existing `before` check and the structure of the branch the same, so it is the smaller change. A test should cover three cases: a message at 23:59:59.999 today does not get the full-date format, a message at 00:00:00.000 tomorrow does, and the outcome does not depend on the current seconds.